The new-account step view is internal, so the new Robolectric tests for the subscription gate, which need to recognise and drive each step, cannot see it. Make it public like the other step views. Its call that dismisses the keyboard should keep compiling against the step base class.

The view is declared internal, while the sibling steps (SignInStepView, SignInPasswordStepView, StartStepView) are public classes. The new SubscriptionGateTest identifies steps by their concrete type with a generic awaitStep that casts to T. A test that reaches the new-account step needs the type visible from the test source set, which may not share the same module view of internal. So I make the class public.

The base step class is probably moving toward a Java-style accessor, because the other steps switch from the stepRootView property to getStepRootView() and from setLogoDrawable to the logoDrawable property. I follow the same pattern here and call getStepRootView() before dismissKeyboardOnTouchFor. Behaviour stays the same: the same three edit texts (name, email, password) still dismiss the keyboard on outside touches. A test should reach this step through the gate and assert it is NewAccountStepView.